In the shared test base class, the game under test is held in a field named with the single letter `g`. It is used across many test classes, and the name makes test code harder to read. Give it a descriptive name so tests read clearly.

The abstract GameTest base class holds a `Game` in a field named `g`. It is assigned in the `@BeforeEach` method from `Game.start(1L)` and read by the helpers `run`, `stack` and `amplifier`. Subclasses reach through it constantly: `g.serverPlayer`, `g.minecraft`, `g.serverLevel`, `g.loader`, `g.draw`, `g.nearestMob`. In long assertions, a one-letter receiver is easy to misread. I'm renaming the field to `game`. I considered adding accessor methods such as `player()`, but that would add API surface for a purely readability problem. A plain rename keeps the change mechanical and its behaviour identical.

Because the field is package-private and the subclasses use it directly, every reference has to move together. That includes ItemsTableLaserTest, LevellingTest, SkillPointsTest and ModLoadTest, and any other subclass I find in the project. Lambdas and helper methods that capture it must be updated too, or the build fails. Nothing changes at runtime, so no new test is needed. The existing suite compiling and passing is the check.